The repository tasks in this package still use the cryptic single-letter names `a.a.i`, `a.a.k` and `a.a.d.f`, and call methods named `a(...)`, `i()` and `l()`. These are unreadable and hard to work on. They should use the real RxJava types and methods, plus readable query-method names, so the code is easier to read and maintain. Behaviour must not change.

Right now `CollectPendingItemsTask` holds its callback as an `a.a.i`. It reads the app record with `contentQuery().i()`, builds a list of `PassportResult.Item`, and always finishes with `callback.a(new PassportResult(result))`, whether the list is empty or not. The sibling loaders (`TourListLoader`, `LoadToursEmitter`, `LoadTourEmitter`) implement `a.a.k` with an `a(i)` method. `CleanCacheTask` implements `a.a.d.f` with `a(Object)`. These map onto RxJava's `SingleEmitter`, `SingleOnSubscribe` and `Consumer`, so I'll import those and rename the calls to `subscribe`, `accept` and `onSuccess`. The query terminals `i()` and `l()` become `valueOrNull()` and `toList()`.

I'm choosing the library types over thin local wrappers. A wrapper would keep the unclear naming alive and add indirection. The query builder classes have to rename those terminal methods at the same time, otherwise nothing compiles. Other callers of `i()` and `l()` elsewhere in the project probably need the same update, and I'll still check for them. Tests should confirm that an empty result still emits exactly one `onSuccess`. They should also confirm the null app-record path still yields an empty `PassportResult`.